Several fragment tests each end by checking that no progress dialog is still showing, and each one copies the same loop over the shown dialogs. A few of them pass a failure message and some do not. This one check should live in one place and be used the same way everywhere, with a message on every failure.

Right now KycJobsTest, DiscoveryJobsTest and GoogleSignInTest each loop over ShadowDialog.getShownDialogs() and assert that no dialog is both a ProgressDialog and still showing. Because of that, DiscoveryJobsTest and GoogleSignInTest each import Dialog, ProgressDialog and ShadowDialog just for this one line. Only GoogleSignInTest passes a message ("signing-in progress left up"). The other two fail with no text, so a failure says nothing about what went wrong. StandIn already holds the shared test helpers, such as the idle-wait loop, so a static helper that takes a message fits there. I prefer that to a JUnit rule or a base class, because the check runs at a chosen point mid-test, after idling, and not as a teardown step.

The helper keeps the same condition, instanceof ProgressDialog and isShowing, so dialogs that were shown and have since been dismissed still pass. Other dialog types stay ignored. Each caller becomes a single call with a message, and the imports left unused there get dropped. DiscoveryJobsTest keeps its static assertFalse import, probably for other uses, and that still needs a check. The existing tests themselves already pin down the behaviour, so I add no new test.